A message timestamp from 31 December is not treated as "yesterday" when the current date is 1 January, because the check only matches within a single year. Dates across the year boundary should count as yesterday, so the time label shown is correct on New Year's Day.

Right now isYesterday takes the current Calendar (Locale.CHINA), reads its YEAR and DAY_OF_YEAR, reuses the same instance for the timestamp, and returns true only when the years are equal and oldDay + 1 == nowDay. On 1 January, nowDay is 1 and the December timestamp sits in the previous year, so the year check fails. The doc comment even records this as known behaviour. Adding a special case for day 1 against the last day of the previous year would work, but it would have to handle leap years, with 365 versus 366 days.

The simpler fix is to step the calendar back one day with add(Calendar.DAY_OF_YEAR, -1). The Calendar then does the year rollover and leap-year math for me, and I compare for exact equality of year and day-of-year. I also update the comment. Tests should pin down 1 January against 31 December of the prior year, 1 March in a leap year against 29 February, an ordinary mid-year day, and a false result for the same day and for two days earlier.